The builder for the group member search model can only set the group members. Callers building the model by hand have no way to give it a GraphQL object type or group mentions. Those values should come through the builder too, so a hand-built model is as complete as one read from JSON.

Today FetchGroupMemberSearchModels$FetchGroupMemberSearchModel$Builder has one nullable public field, groupMembers. The model itself also holds a groupMentions field. A comment in the model says its object type is filled from JSON "__type__", the builder, a parcel or the buffer. The builder offers neither of these, so a model built through it probably leaves them null. The model is gaining Parcelable and GraphQLVisitableModel, and groupMentions is becoming package-private, which suggests the constructor will read these from the builder.

I'll follow the existing shape: plain @Nullable public fields, one per slot the constructor reads. That matches the other builders such as GroupSubscriptionDataModel$Builder. So I'm adding graphqlObjectType, typed GraphQLObjectType and imported from the graphql enums package, and groupMentions. Both may stay null, as they can in JSON. The model's constructor probably needs a look to copy them. A test should build a model with all three fields set and check each getter returns what was given, and that unset fields come back null.